Several comments in the game canvas code name variables that do not exist or describe fields incorrectly. They mention kickAngle, ballOwner, playerOrder, cueBall and playState, call a speed assignment a "state", and say the ball is placed when only ballX and ballY are set. A few locals are also assigned and never read. Anyone tracing the kick, pass and touchline logic is misled by these mismatches. The comments should match the identifiers and fields the code actually uses, and unused locals should go, with the game's behaviour left exactly as it is.

Right now the comments around kicking, passing and out-of-play checks refer to names that the surrounding code never uses. The lofted-kick note says ballZ is charge × 32, "kickPower is 70% of that, and kickAngle is 10 + …". The statement underneath actually assigns 70% of ballZ to cueSpeed and assigns 10 + cueSpeed / ball.speed + (ball.speed >> 1) to kickPower. The shot comment in event 0 has the same shift: it calls kickPower "kickAngle" and cueSpeed "kickPower". Other comments say ballOwner where the code reads activeBall, playerOrder where it reads orderIndex, cueBall.outSide where the field is ball.outSide, and "playState 1" where the rest of this area speaks of phases. Several places say a press or key sets a player's "state" when the code writes players[...].speed. The goal-post note speaks of "travelled", which this code never names, and I will call it distance to match the wording used elsewhere. The aim loop says "facing" when it compares players[activeBall].angle.

These are documentation faults, not logic faults. Someone reading "kickAngle 10 + 22 + 6 = 38" would look for a kickAngle variable and not find it, or would wrongly map the worked example onto cueSpeed. I will keep the arithmetic exactly as written, charge 12 giving 384, 268 and 38, and only relabel which variable holds which value. The numbers still follow from the code: 384 × 70 / 100 is 268, and 268 / 12 is 22 in integer division.

The phase 0 setup comment says "the ball is placed at (289, 410)". The code sets this.ballX and this.ballY, which are canvas fields and not the ball object's x and y. I will word it as setting ballX and ballY, with players turning to face "that point". This avoids claiming the ball object moves when that is not visible here.

Three locals are dead. SpriteLoader loader is assigned and only used to call start(). leftLineAngle and rightLineAngle are assigned inside the if conditions and never read afterwards. Inlining them keeps the evaluation order identical. The SpriteLoader is still built with this and started, and each angleBetween call still runs once per check before the comparison with leftAngle or rightAngle. Nothing else in the shown code reads these names, but I should search the method for any later use before removing the declarations. A stray reference would otherwise fail to compile.

The drawImage call already spells out Graphics.TOP | Graphics.LEFT, so the remark "Anchor 20 is TOP | LEFT" explains a literal that is no longer there. I will drop that sentence. The rest of the sprite-sheet explanation stays, because it still describes the clip and offset maths correctly.

I could rename the variables to match the comments, for example introducing kickAngle, but that would be a much larger edit. cueSpeed and kickPower are probably read elsewhere in the ball physics, so a rename risks changing meaning across the file. Fixing the prose is the smaller and safer direction for behaviour. No other files need to change. For verification there is no behaviour to assert beyond "nothing changed": the project should compile, and a quick play-through covering a lofted pass, a shot, a post hit and a touchline exit should behave as before. If a test harness exists, a check that a charge of 12 still yields cueSpeed 268 and kickPower 38 would pin the comment's example to the code.